AccountNotFoundException hard-codes the GPS error code 5 in both constructors, while GpsConnectionClient.checkResponseCode separately compares response codes against its own literal 5. The two must stay in step, yet nothing enforces this. Both places should draw on one shared, named definition of the code.

Today both constructors of AccountNotFoundException pass the literal 5 to ErrorCodeBasedException, and a comment notes that GpsConnectionClient throws this exception when a response carries code 5. The pairing holds only by convention. The same pattern repeats across the other client exceptions and the long if/else chain in the client, so one edited number could quietly give an exception a code that no longer matches the branch that throws it. I will reference the shared ResponseCodeConstant.ACCOUNT_NOT_FOUND in both constructors, importing it from the response package, so the exception and the client dispatch read from one source.

I could keep the literals and lean on the comments, but that is exactly the fragile state I want to leave. The client branches and the sibling exceptions (RuleNotFound, ProfileNotFound, NonceRequest and others) move to the same constants together. A test should confirm that AccountNotFoundException still reports code 5 from both constructors. It should also confirm that checkResponseCode maps a response with that code to this exception.